When a request is served from the local cache, the callback runs on the worker pool thread instead of the main thread. This covers both the cache-hit success and the "no local cache" failure (-2). Callers touching UI from these callbacks can break. Every callback should arrive on the main thread, as network results presumably do.

In the cache-only path, when `tryGetFromCache` finds nothing, the code calls `callback.onFailure(null, resource, -2)` directly. It even carries a comment admitting that this runs on the pool thread. Inside `tryGetFromCache`, a successful parse of the cached response likewise calls `callback.onSuccess(parse, resource, 1)` synchronously. Both of these run wherever the request work is executing, so the cache paths hand callers a different thread than they probably expect elsewhere. I'll wrap both calls in `MainThreadHandler.post`, which probably already handles the network results. This keeps the dispatch rule in one place and out of callers.

Posting changes the timing. `tryGetFromCache` still returns true right away, while `onSuccess` now runs later. Nothing after the return should depend on the callback having already run. `parse` is effectively final, so capturing it in the lambda is fine. If parsing throws, we still log and fall through as before. The tests should assert `allOnMain` for both the mode‑1 miss (-2 failure) and the mode‑5 hit (success 1).